Tapping a link in an in-app message does not reliably open anything. A link in this app's own scheme (pio- followed by the app id, for example show_iam with a style and URL-encoded HTML) should open the in-app message screen with the requested style and the decoded content. A link in another app's scheme should be ignored. The hand-off from the message screen to the link handler must also work on Android 8 and later. Push and registration tests should cover this flow without depending on the SDK's internal stored values.

Right now the link handler service, EvdeNorUrlHandlerService, extends a custom PIOJobIntentService rather than the support library's JobIntentService. When a link is tapped, EvdeNorMessageViewActivity builds an intent for that service, sets the link as its data, and calls startService. On API 26+ a JobIntentService only runs work that has been enqueued, so a plain startService is the wrong way in. Nothing currently exercises the step where a show_iam link becomes a started message screen, which is how this went unnoticed.

I am going to make the service extend JobIntentService directly. The activity will hand the link over with JobIntentService.enqueueWork using a fixed job id, 5001, and a comment saying why. For the step that opens the screen, I want one small piece that starts EvdeNorMessageViewActivity with the action under the "action" extra, adding FLAG_ACTIVITY_NEW_TASK because it runs from a service context. The screen already reads the action from that extra, so keeping that key avoids touching the reader. A shared abstract base for actions and a handler that resolves web links to deep links belong to the same in-app feature. They can go in together, but the test here only needs the show_iam path.

In the push test, I am replacing idleUntil, which polls EvdeNorPersistenceManager for registration_request_payload and last_registration_time_in_millis, with a plain settle() helper. That helper sleeps 20 ms and idles the main looper, 15 times over. The old checks tie the test to internal preference keys, and the behaviour they guard is already pinned by the next step. If the successful registration were not recorded, the later "nothing changed, 12 h not passed" call would send a request, and that assertion would fail. Everywhere the test currently does a single main-looper idle, it will call settle() instead. The reason is the same in each case: the server's answer is read off the main thread and handed back to it, and one idle can run before the answer arrives. The cost is that settle() asserts nothing by itself, so a slow machine could still race. 15 × 20 ms is a judgement call, and I would rather keep the assertions that follow it than poll hidden state.

For the new check, I build the service with Robolectric and call its intent method directly with pio-jobs://show_iam?style=FULLSCREEN&html=%3Cp%3EHi%3C%2Fp%3E. This skips the scheduler, which is not what is being tested. The next started activity must be EvdeNorMessageViewActivity. Its action must have view type FULLSCREEN and content exactly <p>Hi</p>, which shows both that the style maps onto EvdeNorMessageViewType and that the html parameter is URL-decoded. Then a pio-other link must start nothing. The "jobs" part is probably the app id the tracker was set up with earlier in the test, so that is worth checking before relying on it.

Things to watch: the test must consume the started-activity queue in order, or a leftover intent from the push-open step could be picked up. The class comment should also mention the in-app link case. A separate test for the message screen itself is worth having. It should show that a fullscreen action with content adds the fullscreen fragment, and that the screen finishes at once for an action with no view type or for a localhost URL with no content.

Finally, other callers of PIOJobIntentService and any manifest entry for the service still need a look. Moving to JobIntentService means the service needs the job-service permission declared in the manifest to run on newer releases.